The class that holds the module-level bindings (first, second, third, fallback, owner, factory, name, flags) is still called ConfigHolder. That name suggests a bag of configuration values rather than the module that supplies bindings to the dependency graph. This misleads anyone reading the provider code. It should be renamed to BindingModule across the project, including every cast in DelegatingSupplier, with no change in which values are returned or how nulls are handled.

DelegatingSupplier.get switches on kind and, for most branches, casts source to ConfigHolder and reads a field. Kinds 0, 2, 4, 6, 8 and 9 read first, second, third, owner, factory and name and call getClass on the value. That throws a NullPointerException instead of returning null. Kind 5 returns fallback with no check. Kind 11 casts flags to FlagProvider and falls back to a fresh default when the flag is absent. The other kinds use ValueBox, ValueProvider, ValueProvider2 or build an EmptyHolder, and none of those touch the holder type.

The type is being renamed to BindingModule, so every cast here has to follow. I'm doing a plain rename rather than adding an alias or a wrapper class. A second type would split callers between two names, and the fields are read directly, so nothing sits between the cast and the field anyway. Field names and the per-kind null behaviour stay exactly as they are. Only the cast target changes.

Other files need updating too. That means the class declaration itself, wherever DelegatingSupplier instances are built with a ConfigHolder source, and any other providers that cast to it. I still need to grep for leftover references, including string-based ones such as reflection or keep rules. A test should build a BindingModule, wrap it in suppliers for kinds 0 through 11, and check the same values come back. It should also check that a null first still throws, a null fallback still returns null, and an absent flag still yields a default set.